The pay screen's list adapter does not build against the RecyclerView support library. It extends a class named a, its view holder extends a class named u, and it overrides a(), b(…) and a(…, int) while calling d() on the holder. None of these names match the library's public API. The adapter should compile and behave as a normal RecyclerView adapter, so the recharge options show up and their buttons report the right amount.

Today PayAdapter extends RecyclerView.a, its PayItemViewHolder extends RecyclerView.u, and it overrides methods called a(), b(ViewGroup, int) and a(RecyclerView.u, int). The click listeners call holder.d() to find the clicked row. These single-letter names are unclear and are not the support library's public types or methods. The new adapter going in alongside it, ReadAdapter, uses RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. So I map each name to its public counterpart by role. a() returns items.size(), so it is getItemCount. b(parent, viewType) returns createItemHolder, so it is onCreateViewHolder. a(holder, position) calls bindItem, so it is onBindViewHolder. d() gives the position used to index items, so it is getAdapterPosition. The class bodies stay as they are. Only the supertypes, override signatures and the position call change.

I keep the raw RecyclerView.Adapter and RecyclerView.ViewHolder signatures rather than parameterising the adapter on PayItemViewHolder. That way the existing cast in onBindViewHolder and createItemHolder's return type still fit without further edits. Callers that build PayAdapter or take its holder type probably need a look in case they also use the short names. Worth pinning down in a test: getItemCount equals the item list size, each row binds, and tapping a custom row's button passes that row's money_num and customKey values to onPayClick.